The Unity bridge methods in the player activity call helper utilities whose names say nothing true about what they do. `retrain_network` calls something named like an app-key getter, though it returns the connected network's type name. `retrain_checkAppInstalled` calls a "flag" check. Sharing, opening an app, copying to the clipboard and storing the tracking-event token map all go through generic "config", "value" or "post" names. Anyone reading or extending the bridge is misled. The helpers need names that match their behaviour, with no change to what any bridge method returns or does.

Each `retrain_*` method in the activity is a thin pass-through to a static helper on `CommonUtils`, and the helper names have drifted away from what they do. `getAppKey` goes to `Prefs.getAppKey`, which its own comment describes as returning the connected network's type name, or an empty string when nothing is connected. `checkFlag` asks whether a package is installed. `saveAppValue` copies text to the clipboard. `saveJsonConfig` parses the track-event token map. `dispatchConfigOnUi` builds a `ShareTextTask`, and `postToUiThread` runs an `OpenAppTask`. `getKeyName` backs `retrain_ver`. It returns `ByteDecoder.decode` over a byte array, and the name gives no hint that this is meant to be the version.

I want a pure rename, with every bridge method keeping its current behaviour. Keeping the old names as deprecated aliases is one option, but names like `getAppKey` actively suggest the wrong thing, and aliases would keep that around. Inlining the logic into the activity is another, but the helpers hold shared plumbing such as `AppBootstrap.activity` and the Gson parsing, so I keep them and rename them to `getNetworkTypeName`, `isAppInstalled`, `copyToClipboard`, `setTrackEventTokenMap`, `shareOnUi`, `openAppOnUi` and `getVersionName`. Parameter names follow suit (`packageName`, `shareData`, `json`), and so do locals and `ShareTextTask`'s field. `dispatchEventOnUi` becomes `logEventOnUi` in the same pass. Its caller probably sits elsewhere in this activity, so I still need to find it, and I also need to search the project for any other callers of `Prefs.getAppKey` and of the old `CommonUtils` names.

A test should confirm that behaviour is unchanged. `retrain_network` should return the type name when connected and "" when not. `retrain_checkAppInstalled` should reflect whether the package is installed. Copy, share and open-app should still run on the UI thread with the same arguments.